The Radio145023 screen no longer builds: the song-history lookup callback still targets the old listener interface and an activity method that no longer exist. The lookup result must still reach the track-info display so users see song history, and the screen must open.

Radio145023$15 still implements ShoutcastInfoLoader.DownloadListener. Its onResult forwards the item and ShoutcastInfo to this$0.onQuerySongHistory, and onFailure keeps the returned HTML only for codes -3 and -1. The activity and its helper callbacks now use the trackInfo* field names. The lookup probably goes through MetadataFetchTask, whose DownloadListener declares onResolved and onError. So this class has to implement that interface, override those two methods, and hand the result to showTrackInfo, which I expect is the activity's current entry point for displaying a lookup result.

I keep the failure branch's logic the same, including the -3/-1 check that decides when lastBadHtml is stored, and only rename the method. I should still confirm that the parameter types of onResolved and onError match exactly, ShoutcastInfo and (String, int), or the overrides won't compile. A Robolectric test should open Radio145023, wait for the three-item playlist, and check the title and row titles. That pins down that the screen builds and starts.